In the storage-folder migration file, the public constants for the table name and its column names sit at the bottom, after the code that builds SQL from them. They should be declared first, keeping the same names and values, so the file reads top-down.

Today the private `storageFolderFieldsEnumeration` builds "ID, FolderName" from `fieldStorageFolderId` and `fieldStorageFolderName`. `createStorageFolderTable` defaults its `tableName` to `storageFolderTable`. All three constants are declared at the very end of the file. Because they are `const val`, their values are fixed at compile time, so the order probably does not change the generated SQL. The point is readability, and guarding against a later switch to a plain `val`: top-level properties initialise in declaration order, so a forward reference could then pick up an uninitialised value.

Grouping them in a companion object, as the entity classes are now doing, does not fit here. This file has only top-level functions and properties, and the constants are public, so other code probably imports them by these exact names. Moving them into an object would break those callers. I keep the names, visibility and values exactly as they are. A test should confirm that the generated create-table and copy statements still use "StorageFolders", "ID" and "FolderName".